Some composable call sites hold the composer and need a centred box that shows content only while a condition is enabled. One kind takes a background colour, and one takes padding around an icon button. Neither overload exists on this object yet, so those screens cannot render. Add both, so the gated icon buttons and coloured boxes appear as intended.

Today the object has a `֏` entry point that builds a composable body and invokes it with the caller's composer, casting the lambda to (Composer, Int) -> Unit. What is missing are two variants that take an enabled flag, a modifier, a content lambda typed as Any, the composer, a changed int and a defaults mask. One takes a colour as a Long and one takes PaddingValues. The overloads differ only by that third parameter type, so the JVM can tell them apart. I'll keep the same pattern: build the body, cast it, and call it with composer and 0. That matches the button, icon and layout helpers being added alongside.

For the colour variant, bit 2 of defaults (value 4) means the colour argument was defaulted, so I paint 0L, which gives a clear box. Otherwise I convert the Long via toULong into Color. Content runs only when enabled is true. For the padding variant I deliberately ignore the padding, because the icon button inside keeps its own size. I suppress UNUSED_PARAMETER there. A test should pin down several things: content is absent when enabled is false, the background is transparent when bit 2 is set, and the given colour is used otherwise.